The DAO that the quiz and artwork repositories use for beacons has the type name ArtworkArtistDao. That name does not match what the DAO is for, and it misleads anyone reading the repositories or the DI wiring. The type should carry a name that says it handles beacons, and it should read that way everywhere it is referenced.

QuizzRepository takes a `beaconDao` constructor parameter, but its type is ArtworkArtistDao. The same mismatch shows up in QuizzBeaconRepository, ArtworkRepository, their factories, the AppComponent provider field and AppDatabase's abstract accessor. The repositories' field names already say "beacon", so the type name is the odd one out. I'm renaming the type to BeaconDao. Adding an alias or a wrapper would leave two names for a single concept. In this file the change is just the import and the constructor parameter type. The parameter name and its position stay as they are, so the QuizzRepositoryFactory call keeps working.

Every reference has to move together, or the project won't compile. That means the factories' provider generics, casts and comments, the AppComponent provider and the AppDatabase getter. Some identifiers still carry the old wording, such as `artworkArtistDaoProvider` and the `artworkArtistDao` local in QuizzRepositoryFactory. Renaming those is optional, so I'll leave them. AppDatabase's build() derives a class name from its own class, so I'll check that nothing in it hinges on the old DAO name. A build and the existing repository tests should be enough to confirm the rewiring.